The ad card body in `app.ads` does not build against the Compose libraries. It refers to types through short package names such as `material`, `runtime`, `layout`, `res`, `widgets`, `textstyle`, `lambdas`, `node`, `measure`, `paint`, `scale` and `shape`. Those are not the packages where Button, Text, Image, Composer, the column and row policies, Painter, ContentScale or RoundedCornerShape live.

Every reference should point at the real AndroidX Compose packages so the card compiles and links. The card should behave exactly as it does now. The screens in `app.ui`, `app.ui2` and `app.ui.quiz` share the same problem and need the same correction.

`AdCardContent` is the `Function3` passed as the body of a Card. It casts its scope to a `ColumnScopeInstance` and its composer to a `Composer`. It then builds a centered column, draws an optional cropped image from `iconRes`, and adds a full-width row holding up to two buttons. Each button's label is a `ButtonLabelContent` wrapped by `rememberComposableLambda`. The logic itself is fine.

The problem is that almost every type is named through a package that does not exist in the Compose artifacts, for example `material.ButtonKt`, `runtime.Updater`, `lambdas.ComposableLambdaKt`, `measure.ColumnMeasurePolicy` and `paint.Painter`. A few calls in the same method already use the full `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` names. The file is therefore half-consistent, and the short names are the part that fails to resolve.

I will rewrite each reference to its real package rather than add alias packages or typealiases under those short names. Shims would wrap types the library already provides, and every new screen would have to keep matching them. Pointing straight at the library is the only option that stays correct as Compose updates.

The mapping is not a simple prefix swap, so I need care per type.
- The material types go to `androidx.compose.material3`.
- `res` becomes `androidx.compose.ui.res`.
- `widgets.ImageKt` becomes `androidx.compose.foundation.ImageKt`.
- `textstyle.TextAlign` belongs in `androidx.compose.ui.text.style`.
- The lambda classes sit under `androidx.compose.runtime.internal`.
- `node.ComposeUiNode` is `androidx.compose.ui.node`.
- Both `ColumnMeasurePolicy` and `RowMeasurePolicy` live in `androidx.compose.foundation.layout`, not in a ui measure package.
- `Painter` is in `androidx.compose.ui.graphics.painter`.
- `ContentScale` is in `androidx.compose.ui.layout`.
- `RoundedCornerShapeKt` is in `androidx.compose.foundation.shape`.
- `Alignment`, `Modifier` and `ComposedModifierKt` sit directly in `androidx.compose.ui`.

The other screens need the same per-type care. There, `PathBuilder` is currently imported through `runtime`, but it belongs in `androidx.compose.ui.graphics.vector`, which is a trap if I just replace prefixes.

I will leave the following untouched: group keys such as 1661207700 and 572854089, the changed-flag masks passed to `columnMeasurePolicy`, `Image` and `Button`, the null checks on `iconRes`, `primaryLabel` and `secondaryLabel`, and the call to `app.ui2.AppUtils.clipToShape`. Only type names change, so composition and rendering should stay the same.

This cannot land alone. The sibling files in `app.ui`, `app.ui2` and `app.ui.quiz` pass `Composer`, `Modifier`, `Shape` and similar values across file boundaries. If one side keeps the short names, signatures stop matching, so all of them move together. Some remaining imports still need a look, such as `saveable.ListSaverSave` and `F2.f_2`, to decide whether they are project types or library types.

A test should show that the module compiles. It should then render the card with each optional field null and non-null in turn. When a field is null nothing is drawn for it. The image appears cropped with padding and rounded corners. The two buttons show their own labels and fire their own actions.